The select-filter dialog for advanced search no longer lines up with the code around it. It still calls an old fullscreen helper, an old book-type conversion, and old lookup functions for language and minimum-review values. It also passes filter-tab arguments under parameter names that the tab model does not take. As a result the screen would not build alongside the sibling advanced-search screen and presenter once they move to the new names. Bring the dialog back in step so that it compiles, and so that it shows the same titles and preselected choices as before for every filter type.

Today the dialog's onCreateView adds status-bar top padding when there is a container and `E().isFullscreen()` is true. After that, a `when` over `getFilterType()` builds a `SearchFilterTab` for each filter. Content type goes through `toBookType`. Book language maps an empty argument to `BookLanguage.ALL` and sends anything else to `BookLanguage.fromValue`. Minimum review does the same with `MinReviewFilter.ALL` and `MinReviewFilter.fromValue`. Every tab is built with `titleRes` and `selectedValue`. The neighbouring fragment still checks fullscreen with `isFullscreen(activity)` and is to move to the `activity.isFullscreen` extension. The presenter is to read the model through getters, and the book-type type in the tag presenter is to become `ContentType`. So the dialog has to move to the new names along with them.

The fix is to change names and nothing else. For fullscreen I use `activity.isFullscreen`, the same form the advanced-search fragment is to use, rather than keeping a separate helper, so both screens decide the padding the same way. Content type comes from `ContentType.fromTypeData`. Language comes from `BookLanguage.fromStringId`, and minimum review from `MinReviewFilter.findByMinReview`. The tabs get `titleResId` and `selected`. I also update the comment that names the language lookup so it does not point at a function that is no longer called. The string resources and the empty-means-ALL branches stay as they are.

There are edge cases to check. `activity` can be null during early lifecycle, so I need to confirm that the extension takes a nullable receiver, as its planned use in the sibling fragment suggests. The padding condition has to stay exact: a non-null container, fullscreen, and `container.top` strictly less than the status-bar height. For content type, the raw argument can be an empty string and goes straight into `fromTypeData` with no ALL guard. I need to look at what that function returns for an empty or unknown value. Language and review keep their explicit guard, so blank input still lands on ALL. I should also confirm that `findByMinReview` and `fromStringId` accept the same string form that the presenter writes into `arg_selected_value`. Any other callers of the old names in other files still need a look.

A test should build the dialog with each filter type and check the title resource and the preselected value. It should cover an empty argument mapping to ALL for language and review, and one known value for each lookup that round-trips. For padding, it should check that top inset is applied only in fullscreen with the container above the inset, and not applied otherwise.